The location settings "google", "android" and "LocIQ" should each give a working place-name lookup. Today the "android" choice depends on a check whose meaning is unclear. The device geocoder should use the newer listener form on API 33 and later, and LocationIQ lookups should be testable.

The factory switches on the provider name. For "android" it calls v_2.p0(), whose meaning is unclear, to choose between ModeLocationProvider(1) and ModeLocationProvider(0). For "LocIQ" it builds a LocIqLocationProvider. The device provider's mode 1 means the listener form of Geocoder.getFromLocation, which exists only from API 33. So I test android.os.Build.VERSION.SDK_INT >= 33 directly and drop the import of v_2. That makes the reason for the choice readable where it is made. ModeLocationProvider also checks the SDK level itself, so a mode 1 instance on an older device still falls back to the blocking call. "LocIQ" should return LocationIQProvider, which wraps lookupLocation and keeps earlier results. "google" and "weatherapi" keep their current providers.

Any other code that still names LocIqLocationProvider needs a look. A test should pin down three things. The "android" choice gives mode 1 at SDK 33 and above and mode 0 below. "LocIQ" gives a LocationIQProvider. The LocationIQ lookup works against a local server through its configurable base URL, including how errors are reported.